When the "show password" checkbox is checked, the three password fields switch to an input type that has no text class set. The visible-password mode should keep them as normal text fields so users can still type their passwords and see them.

Today `onCheckedChanged` in `PasswordVisibilityListener` calls `setInputType` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on `passwordEdit`, `newPasswordEdit` and `confirmPasswordEdit`. A variation is meaningful only when combined with a class. Without `TYPE_CLASS_TEXT`, the class bits are zero, which is `TYPE_NULL`. That probably leaves the keyboard or the field behaving as if it were not plain text. The unchecked branch already ORs `TYPE_CLASS_TEXT` into its value, so the two branches are inconsistent.

The fix is to OR `TYPE_CLASS_TEXT` into the visible-password value for all three fields, matching the form the else branch uses. I'm not changing how the fields are looked up, and I'm not restructuring the branches. A test should toggle the checkbox on and check that each field's input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It should then toggle back and confirm the hidden-password type is restored.